TaggedValue's writeToParcel serializes its fields through an unclearly named helper class from an internal measurement package. It writes raw header sizes and a magic constant by hand. It should use the standard, readable safe-parcel writer API so the field layout is obvious and easy to maintain.

Right now writeToParcel opens an object header with j1.G(parcel, 20293). It writes the string text as field 1 with j1.C. Field 2 gets a hand-written header through j1.J(parcel, 2, 4), then a bare parcel.writeInt(value). The object closes with j1.I. Nothing in the code says what those one-letter methods mean, and the 4 has to match the int payload by hand. That is easy to get wrong and hard to review. The same pattern shows up in the sibling Parcelable classes and in TypedParcelCreator, and those are moving to SafeParcelWriter alongside this one, so TaggedValue should match.

I'm replacing the calls with beginObjectHeader, writeString(parcel, 1, text, false), writeInt(parcel, 2, value) and finishObjectHeader. Field ids and order stay as they are. Passing false for the string probably keeps a null text handled the way the old call did, but I should check that. A test should round-trip a TaggedValue through a Parcel via TypedParcelCreator and check text and value, including when text is null.